The wallet cash-out screen still leans on helpers the rest of the UI code has moved away from. Its summary card is clipped with an old general-purpose utility. The balance, fee and cash-out amount are formatted through an older amount formatter. The class also keeps two static composable lambda holders with their own static initializer. I want the screen to use the same shared clipping and amount-string helpers as the other screens, without the leftover holders. It should look and behave exactly as it does now: same rounded card, same amount formatting, the three value rows still aligned.

Today, before any of the screen's composables run, WalletCashoutUiKt's static initializer builds two ComposableLambdaImpl holders, ContentLambda and ContentLambdaWithState. Each wraps a WalletSingletonLambda, with case numbers 27 and 28. Inside WalletCashoutScreen, the card modifier is built by clipping a padded, full-width modifier to R.dimen.corner_20 through ComposeUtils.clipRounded. The balance, the fee from getWalletConfig().getWalletCashOutFee() and the cash-out amount are each turned into an AnnotatedString by AmountFormatter.formatAmount(value, composer, 2), and that string is handed to TextUi.annotatedText with the value style.

The need is consistency across the UI layer. Other composable files are getting the same cleanup. ReminderComposables loses its static sheet, field and warning lambda holders, and call sites elsewhere move to the consolidated helper classes, such as ClickModifiers in place of ClickableModifiers and AppColors in place of ThemeColors. This screen should follow suit. Rounded clipping should go through ShapeClips.clipRounded, and amount text through ComposeComponents.buildAmountString, so there is one place that decides how a monetary amount is rendered.

I am swapping the helper at each call site and keeping the arguments exactly as they are. That means the same corner dimension and inner modifier for the clip, and the same value, composer and trailing 2 for each amount. I could instead keep AmountFormatter as a thin forwarding wrapper, or add a screen-local formatting function. Either would leave two names for one concept, though, and the existing comment explicitly relies on all three rows sharing one formatter so they stay visually aligned. Calling the shared builder directly in all three places keeps that guarantee in a more obvious way. I still need to confirm that buildAmountString takes the same parameter shape and that its trailing int means the same thing as formatAmount's. Otherwise the fee or balance could pick up different decimals or currency styling.

For the lambda holders, I believe nothing reads ContentLambda or ContentLambdaWithState anymore. Before deleting them I need to search the project for references, because removing a public static field breaks any caller at compile time rather than at runtime. If those fields were the only users of WalletSingletonLambda cases 27 and 28, those branches probably become dead. I'll look at whether to drop them now or leave that to a follow-up. Removing the static block also means the class no longer allocates anything at load time, which is harmless.

Edge cases worth thinking about are mostly in the formatting. They include a zero balance, a fee larger than the balance that leaves the cash-out amount at zero or below, and very large values. The new builder must treat all of these the same way the old formatter did. The clip must still apply before the background, so the card's cardBackground colour stays inside the rounded shape, and the 24dp padding applied after the background must stay inside it. I'm not changing the order of clip, background and padding.

A test should pin the rendered text of the three value rows for representative inputs, including zero and a multi-digit value with decimals. It should assert that the three rows come out in the same format. A screenshot or semantics check on the card would confirm that the rounded corners and the background are unchanged. A compile-level check that no code still refers to the removed static fields finishes it off.